Two alarm bugs in the old-code screens need regression coverage. First, an alarm set to repeat on today's weekday appears to get scheduled more than once with the alarm manager, so it could fire twice. Second, on a phone using the 24-hour clock, an alarm set for 12:30 does not seem to ring at midday. Each should end up scheduled exactly once, and a noon alarm should ring at noon. Both are plain user-facing scheduling mistakes.

Only this test file changes, so my job is to pin the behaviour down with tests. The existing tests build the app through helpers such as addAlarm and setAlarm and then read the scheduled state through Robolectric shadows. Two failure modes are suspected. In one, ticking the checkbox for the current weekday leads to the alarm being registered twice, perhaps once as a one-off for today and again as a weekly repeat. In the other, 12:30 entered under a 24-hour setting probably goes through 12-hour handling where 12 is treated as midnight, or where the hour wraps. I haven't confirmed either cause yet; the scheduling code still needs a look.

For the first test I map Calendar.DAY_OF_WEEK to the checkbox IDs, ordered Sunday first because DAY_OF_WEEK starts at 1 for Sunday. I click today's box, set the alarm, and count the ShadowAlarmManager's scheduledAlarms whose pending intent targets MyReceiver. The assertion is that the count is exactly one. Filtering on MyReceiver keeps any unrelated scheduled alarms out of the count.

For the second test I write "24" into Settings.System.TIME_12_24 before the setting screen opens, so the app reads the 24-hour preference. I set 12:30, take peekNextScheduledAlarm, and check that HOUR_OF_DAY of its triggerAtTime is 12. Checking the hour, not the exact millisecond, avoids depending on the current date or which day the alarm lands on. The test class already pins the time zone, which keeps the conversion stable. Calendar is the only new import I need.